On the events screen, the day's event table can break while events are loading or when the user picks another date. The event list is emptied in the background while the table may still be drawing from it. Images requested for the previous day's rows keep arriving and may land on the new rows. The table should always match the selected date, with only that day's images loading.

In the loading task, `doInBackground` ends by calling `currentDateEvents.clear()`. That runs off the main thread, and the table reads the same list when it draws, so a redraw can find it half-emptied. I am moving the clear into `onPostExecute`, just before `calenderView.setAllEvent(eventsCategory)`, so the clear and the redraw both happen on the UI thread. MenuFragment builds a fresh list and swaps it in. I don't need that here, because `selectedDateEvent` already clears and refills `currentDateEvents` on the UI thread. What matters is only which thread does the clear.

`selectedDateEvent` rebuilds the rows but never touches the pending image work. `listIconDownloader` keeps fetching for rows that no longer exist. I'll cancel it when it is non-null, since no download may have started yet. Then I'll give `downloadableImages` a new list rather than clearing it. `cancel(true)` does not stop a running task at once, and a downloader still holding the old list should not see it change under it. While I'm here, I'll pass `getSimpleName()` as the tag to `Util.loadBitmapFromFile`, which probably matches the other call sites. I still need to check what that tag is used for. A test should pick a date while downloads are queued and assert the old downloader is cancelled and the queue holds only the new rows' images.